The parent-child reset ID screen code and the silver-medal icon builder in this class declare their variables and parameters with short, opaque type names such as c98, wt5, z88, g93, k41 and b19. That makes the composable hard to read, hard to call from other code, and easy to misuse. The goal is for these declarations to use the real Compose and Kotlin types: click callbacks as Kotlin function types, Modifier, MeasurePolicy and Alignment.Horizontal. The path builder values should use their proper holder type. Rendering and behaviour must stay exactly the same.

parentChildResetIdContent is a hand-written-style Compose body. It takes an onClick callback typed wt5 and a modifier typed c98. Inside, it builds a fill-width modifier through kvb.d, gets a column measure policy from f93.a typed g93, materializes the modifier with qb1.n, and uses z88.X as the base modifier for the padded text calls. In the success branch it aligns the title and badge with ig6.y0, which is held in a local typed k41. Further down, the medal icon builder keeps each path in a local typed b19, returned from fm8.z, fm8.i or bh1.u. Afterwards it reads the path's X field as an ArrayList and passes it to xk6.b.

None of these names says what the value is. A caller cannot tell from the signature that onClick is a no-argument callback or that modifier is a Compose Modifier. Anyone reading the body has to guess that g93 is a measure policy and k41 a horizontal alignment. The neighbouring files are being moved to the real types in the same way. There, wt5 and yt5 become Function0 and Function1, z88.X becomes Modifier.Companion, and policies become MeasurePolicy. So this class should follow the same mapping to stay consistent at the call boundaries.

I'm retyping declarations only and not rewriting the calls. The helper calls kvb.d, f93.a, qb1.n, fgf.l, h93.a, nuc.c and the rest keep their current names and arguments. Renaming them is a much larger change with more risk. The mapping I'm applying: wt5 becomes Function0, c98 becomes Modifier, g93 becomes MeasurePolicy, z88.X becomes Modifier.Companion, k41 becomes Alignment.Horizontal, and b19 becomes ObjectHolder. I add imports for Function0, Modifier, Alignment and MeasurePolicy. The column policy goes to MeasurePolicy and not a column-specific type, matching what ContactShareUtils now does for its column policy.

The main risk is type compatibility. Each retyped local only compiles if the helper that produces it returns something assignable to the new type. That means kvb.d, qb1.n and fgf.l must return Modifier, f93.a must return MeasurePolicy, and ig6.y0 must be an Alignment.Horizontal. The helpers that consume these values must also accept the new types; h93.a, for example, takes a Modifier and the alignment. I need to check those signatures rather than assume them. Something similar applies to the medal paths. ObjectHolder must be what fm8.z, fm8.i and bh1.u return. It must still expose the j, z, A, l, r, G and y methods and the X field that the code reads and casts to ArrayList. If the holder type is wrong, the cast on X would only fail at runtime, so that spot deserves a careful look.

The change also touches the public signature of parentChildResetIdContent, so every caller has to be checked. Callers that pass a wt5 lambda need that value to be a Function0. Other files may need the same retyping in step. The dirty-bit logic, the group keys 916109756 and -1436831668, and the 0x2493 against 9362 skip check are untouched. Recomposition behaviour should stay identical.

For testing, a compile of the whole module is the first gate. Beyond that, a Compose UI test should render the screen in both states. In the button state, clicking calls onClick exactly once. In the success state, the success title appears and the badge shows resetId. The gender-specific note text must still appear. A screenshot or vector comparison of rankingSilverMedalSmall would pin down that the medal paths still draw the same outline, ribbon, medal and digit.